On the prompt history screen, scrolling to the bottom loads the next page once and then never loads again, even when more saved prompts exist. The screen should keep loading pages for as long as the user scrolls to the last row, and stop only when the end marker is shown. The screen's list should also use the same standard multi-type list adapter that the other list screens, such as history and the VIP page, now use, so that paging code can work with one adapter type across screens.

PromptAct keeps an isLoading flag next to pageSize and isRefreshing. The scroll listener returns early while act.isLoading is true. Otherwise, when the last visible row is the last item and that item is neither a LoadingBean nor a LoadingEndBean, it sets isLoading to true and posts the work: append a loading footer, call notifyItemInserted on act.multiTypeAdapter, bump pageIndex, and call loadPrompts. The method that puts results on screen adds beans to items, calls setItems and notifyDataSetChanged, and never clears the flag. So after the first extra page the listener is blocked for good. The fix is to set isLoading back to false at the end of that method, once the new rows are in the adapter. Clearing it there, and not in the listener, means a second scroll cannot start a load while one is still running.

The field and its construction also move from TypedListAdapter to the library MultiTypeAdapter. The listener reaches straight into act.multiTypeAdapter, and HistoryFragment and OpenVipAct are moving to the same class, so the type should be the same everywhere. register, setItems and the notify calls are used the same way on the new type.

Paths that never reach this method still need a look: an empty page, an error, the end case. Any of them could leave isLoading true, or leave the loading footer in place. A test should scroll to the end three times and check that pageIndex moves each time. It should check that isLoading is false once results are shown. It should also check that paging stops once LoadingEndBean is the last item.